The image-loading code gets its Coil image loader and submits requests through opaque names, nO3.a(context) and a(...). That hides which loader is used and how a request is started. Both call sites should read as Coil's singleton loader with an explicit enqueue, so the code is easier to follow and maintain.

Today loadImageCoroutine takes its loader from nO3.a(context), where context is the holder's containerView context. It builds the request through Ym1.a and the builder, sets the file and target, and attaches a listener. Only after the listener is assigned does it return imageLoader.a(imageRequestBuilder.a()). ImageLoadCoroutine does the same thing through nO3.a(context).a(imageRequest). The names tell the reader nothing about how a request is dispatched.

I'll import coil3.SingletonImageLoader and call SingletonImageLoader.get(context) and enqueue(...) in both places. I'm keeping the order, so the request is still built after the listener is set and the returned disposable is kept as-is. I probably shouldn't switch to a suspending execute, because the callers rely on the listener and the disposable, and ImageLoadCoroutine disposes the request on cancellation. That still needs checking. The request builder names stay as they are for now. A test should confirm that an image loads into the target and that cancelling still disposes the request.